In AddChildActivity, a couple of local names are hard to read. The scanned QR contents are split into an array called `b`, and the relationship parameter of `addChildConfirmed` is called `relationshipD`. I'd like these renamed to clear names so the scan-and-link flow reads naturally, with no change in behaviour.

After a successful scan, the activity splits the contents on "@" into `b`, then takes `b[0]` as the code and `b[1]` as the DSNS. `addChildConfirmed` takes a relationship string named `relationshipD` and passes it straight to the `AddChildWithNumber2Task` constructor. Neither name says what it holds, and the trailing "D" has no clear meaning. I'll rename `b` to `parts` and `relationshipD` to `relationship`.

This is a pure rename. Both names are local to their scopes: `b` lives in the scan-result block and `relationshipD` is a parameter. So no callers or other files need to change, and the argument order to the task stays the same. The existing behaviour of indexing `parts[1]` without a length check is left as it is. Changing it is out of scope for a rename. Because behaviour doesn't change, there's nothing new to test; the build compiling and the scan flow working as before is enough.